The frame-delay block, which resolves to the first event at least 40 ms after a given frame, no longer fits its base class. That base is now Kotlin's own restricted suspend lambda, and the block's resume step does not match what the coroutine machinery calls. The block should build and run as a normal Kotlin restricted suspend lambda. Failures it is resumed with must still be rethrown, and the 40 ms wait must behave as before.

FrameDelayLambda extends RestrictedSuspendBlock. That base is now a thin Java class over Kotlin's RestrictedSuspendLambda, fixed at arity 2. The block still declares invokeSuspend with a plain Any? result and checks it through AppHelpers.throwIfFailure. In Kotlin the inherited invokeSuspend takes a kotlin.Result<Any?>, so the current method does not override what the machinery calls. The result must be a Result. It also makes sense to declare the block a Function2 instead of the Combiner interface, since it is a two-argument suspend block. I still need to check that the combine entry point lines up with what Function2 expects. I considered keeping the Any? form and routing through a q-style method, as TaskCoroutine does with its fold into AppHelpers.createFailure. This block has a single body, though, so reading the Result directly is simpler.

Inside, I'll use result.getOrThrow() wherever throwIfFailure ran. At label 0 that keeps the failure check. At label 1 the value must be unwrapped before it is cast to TimedEvent; casting the Result itself would now fail. The entry point has to start the fresh copy with Result.success(Unit) rather than bare Unit. The waiting logic stays the same: an event with timeMillis at or past the deadline ends the wait, and earlier ones loop back. A test should cover four cases: a failure delivered at label 0 or label 1 is rethrown; an event exactly at the deadline resolves; an event one millisecond early keeps waiting; and starting through the entry point runs from label 0.